The code that builds the selected text in `SelectionStateUpdater` reads the start and end offsets of a `TextSelection2` by touching its fields directly. The selection type now exposes offsets only through an accessor. This code should compile against that type again and keep behaving the same.

Right now, while walking the selectable items backwards, the updater looks up each item's `TextSelection2` in the snapshot. It skips the item when the selection is missing or collapsed, meaning `start.offset` equals `end.offset`. Otherwise it packs the two offsets with `ComposeUtils.packTextRange` and unpacks them to get the bounds for `subSequence`. Both places read the public `offset` field on the endpoint objects. The endpoint type is changing so its offset is reached through `getOffset()`, probably so the field can be encapsulated. That breaks these reads.

The fix is to call `getOffset()` at both sites and leave the logic alone. The collapsed-selection check stays an equality check, and the packing and unpacking still decide the order of the bounds. Other callers of the endpoint's `offset` probably need the same update, and I still need to search for them. A test should confirm that collapsed and missing selections are still skipped, and that a reversed selection still yields the right substring.